The date fallback observer shows server error messages through the short toast helper `T`. The rest of the code shows toasts with `ToastUtils`. This observer should use the same utility, so all server error toasts go through one helper.

Today `DateFallbackObserver.onWrong` receives a non-success `BaseResponse` and shows its message with `T.showShort`. That means it imports `me.goldze.mvvmhabit.utils.T`. The other observers in the project, such as the new share observers and the `BaseResultObserver` base class, use `ToastUtils.showShort` from the same package. Using both helpers splits toast behaviour across two utilities and keeps the alias alive. The fix is to change the import to `ToastUtils` and call `ToastUtils.showShort` with the same message. `onWrong` will still only show a toast.

I could delete the override and let the base `onWrong` show the toast, since it does the same thing. I keep the override, though, because it holds the comment saying server problems may be shown to the user. `SleepDurationARefreshObserver` gets the same swap. A quick check should confirm that a non-200 reply still shows its message as a short toast.